In the change-password-by-SMS screen, the callbacks for sending the verification code are named setData1 and setError1. These names don't say what they handle. Readers have to trace the subscription to find out. They should be named after the send-code request they serve, with no change in behaviour.

Today the sendValidCode subscription routes its success to setData1(BaseResponse) and its failure to setError1(). setError1 stops loadingDialog and toasts auth_error. setData1 also starts by stopping the dialog and then handles the response. The numeric suffix hints that other similarly numbered handlers might exist or be planned. Either way, it hides which request each one belongs to. I'll rename them setSendCodeData and setSendCodeError and update the two lambdas in the subscribe call. Both method bodies stay as they are. I'm not moving the handling inline or merging it into a general handler, because that would touch behaviour. This is purely about names.

setData1 is public, so I still need to search the project for any outside callers of it before renaming. setError1 is private, so only this class matters for it. In the companion SMS login fragment, I'm renaming the callback parameter onlyCM to response for the same reason. A test would only need to confirm the send-code flow still stops the dialog and shows the same toasts on success codes and errors.